Registration and code verification in the join screen only react when the web server answers 200. A refused request, such as a 404, shows nothing, and the user is probably left waiting. Any non-200 reply should show the same failure message as a request that got no answer.

Today the checkregister and code-verification runnables in join act only on a 200 status. When the server replies with any other status, neither branch runs. No failure message is posted, and the waiting state is probably never cleared. The catch blocks for ClientProtocolException and IOException already reset check, set msg and post changMsg. So the simplest fix is to throw an IOException carrying the status line after the 200 branch. A non-200 reply then takes exactly the path of a failed request, and I don't duplicate that cleanup in a new else branch.

I'll also move the DefaultHttpClient creation above the try block. That lets a finally block shut down its connection manager on every path.

The test points Main.webServerHost at a "missing/" path so the server refuses the request. On register, it expects R.string.appfail2. It then restores the host, dismisses the message and registers for real to reach the code step. It breaks the host again, enters a code and expects R.string.verfailpagain2.